Clicking a category on some promo catalog screens does not get promo handling. The screen's category alias carries the "action" marker somewhere other than at the start, so promo detection misses it. Any alias that contains "action" anywhere should count as promo, so these screens open correctly.

In CategoryClickHandler2, isPromo is true in four cases: filter2.categoryAlias, lower-cased with toRuLower, starts with "action"; filter2.initialCategoryAlias does the same; filter2.promo is true; or category2.isPromo is true. Some promo aliases probably have a prefix or segment before "action", which fails the prefix check. If filter2.promo and category2.isPromo are also unset there, the click takes the non-promo path. That path does not pass on the copy of the current filter that the comment describes for promo screens. The simplest fix is to swap startsWith for contains on both alias checks and leave the other two conditions alone.

The trade-off is that contains is looser. Any alias that merely includes "action", such as one with "transaction" in it, now counts as promo. Whether real aliases can look like that still needs a look. Null aliases still give false through the safe-call chain. A test should cover a mid-string "action" alias, a leading one, a null alias, and an alias without the word.